PosGoodsFragment crashes or comes back in the wrong state when Android recreates it, for example after a configuration change or process death. That happens because it has no no-argument constructor and its tab position is not kept across recreation. The fragment should survive being recreated and still show the correct position's data.

Right now PosGoodsFragment has only a constructor that takes an int and assigns it straight to the position field. The framework rebuilds fragments by reflection with the empty constructor. Without one, restoration fails with an instantiation error. Even if it succeeded, position would fall back to its default, because nothing is saved. The usual fix is to keep the constructor-only state in the arguments Bundle, which the framework saves and restores for me. So I'm adding a public no-arg constructor. The int constructor will put "position" into a Bundle and call setArguments instead of setting the field.

In onViewCreated I read position back from getArguments() before the refresh layout and RecyclerView are set up, so anything later that depends on position sees the restored value. I could convert the int constructor into a static newInstance factory. But keeping it means the places that create this fragment probably need no changes, though I still need to check them. One edge case is the no-arg path used without arguments: getArguments() would return null. I accept that, since only the framework should call it, and it always restores the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that position matches the value passed in.